When no installed TTS engine reports any voice, the settings screen has no language selected, and pressing TEST crashes because the code reads the first voice of an empty list. TEST should do nothing in that case instead of crashing the screen.

Today testCurrentVoice returns early only when mAutoTTS is null or the first entry of lstLangVoices has no engine. It calls lstLangVoices.get(0) without checking the list. The comment even admits that get(0) throws when the list is empty. The list is empty whenever no language is selected, and that happens when every engine comes back with no voices. I'll add an isEmpty() guard before the get(0), in the same early return. Seeding a placeholder entry would be the other way, but it would leak into the voice list the user sees.

In the service test, after the existing cases, I'll clear the voices of tts.one and tts.two and reopen the screen. Then I'll go to voice settings and click the test button. The test should assert that the shadowed mAutoTTS has no last spoken text, which means TEST did nothing and did not throw.